The native library loader class names its Context parameter `paramContext` in both `init` and `loadSo`. The name is noisy and unlike ordinary Java style. The parameter should get a plain, conventional name so the class is easier to read and maintain. Behaviour must not change.

`YS.init` calls `loadSo` twice, once for "ylmsec_domino" and once for "sgavmpro". `loadSo` hands its Context and library name straight to `ReLinker.loadLibrary`. Both methods name the Context `paramContext`. The `lib` parameter beside it is already named plainly, so the two names clash within one signature. This is purely a readability fix. I'll rename the parameter to `context` in both methods and update the call sites inside them. I'm not renaming the class or the methods, and I'm not changing the library names, even though `YS` itself is unclear. Those names are public API, and other code probably calls them.

Java parameter names are not part of a method's signature. Callers elsewhere in the project therefore need no edits, and the load order stays the same. No new test is needed. An existing check that `init` still loads both libraries without error would confirm nothing regressed.